On the home screen, the blue-zone "start parking" buttons and the electric-recharge button sometimes stop responding after a failed attempt. If the user's card turns out to be invalid while starting a blue-zone stay, nothing is shown and the buttons stay disabled. If fetching streets finishes, the buttons are not re-enabled either. For recharge, a lost connection during the version check or an invalid-card prompt leaves the recharge button unclickable. The screen should always tell the user what went wrong and leave the buttons usable, so they can retry without restarting the app.

The fragment disables zonaAzulIniciarEstancia, zonaAzulIniciarEstanciaBig and iniciarRecarga while a flow runs, and re-enables them only on some exit paths. In the blue-zone start flow, the branch that checks whether the card is valid has no else. When the card is not valid, the progress dialog stays up, no message appears, and the buttons stay unclickable. callesObtenidas hides the progress dialog but never restores clickability, so after streets load or fail the buttons can stay dead. In the version-check callback, the 999 connection-error path shows the no-internet popup but leaves iniciarRecarga disabled. The two invalid-card branches restore only the blue-zone buttons, even though that callback is probably shared with the recharge flow.

I could centralise the re-enabling in one place, for example when the progress dialog is hidden. That would couple unrelated flows and might re-enable buttons too early while a second request is still pending. So I restore clickability in each terminal path instead. For the missing invalid-card branch, I hide the progress dialog, show a long Toast with R.string.textoTarjetaNoValida, and re-enable both blue-zone buttons. In callesObtenidas, I re-enable the blue-zone buttons right after hiding the dialog, so every result code and the catch path leave them usable. I add iniciarRecarga.setClickable(true) to the 999 path and to both invalid-card branches.

There is also a stale flag to deal with. The shared version callback probably uses iniciarRecargaElectrica to decide which flow to continue. The blue-zone entry point already sets esManual to false before requesting the version, so I also reset iniciarRecargaElectrica to false there. Otherwise a leftover true from an earlier recharge attempt could send a parking start down the recharge path. I should still check where the recharge entry point sets that flag to true.

Tests should cover several cases. An invalid card during a blue-zone start should show the toast, dismiss the dialog, and leave both buttons clickable. Any callesObtenidas result should leave the buttons clickable. A 999 in the version callback should leave iniciarRecarga clickable. After a recharge attempt, starting a blue-zone stay should follow the parking flow.